On the My Posts list, rows can show stale layout. When a row that showed a post without a description is reused for a post that has one, such as an event with a description and an update time, the description and date can stay hidden. Separately, once any other screen that built a My Posts list is destroyed, rows on a still-open screen appear to stop showing their cover images. Each row should reflect only the post bound to it, and images should keep loading for live screens whatever happened to other screens. Tests should pin both behaviours down.

The existing My Posts test drives the real fragment against the stub server. It checks that posts come back by type, and that deleting one removes it on the server and from the list. It never binds one row to two different posts, and it never has two adapters alive in different activities. Both reported problems sit in exactly those gaps, so the current suite cannot catch them.

The first problem is almost certainly the usual RecyclerView mistake. The bind code probably hides the detail and date views when a post lacks a description or update time, but it never sets them back to visible when the next post has them. Any row that is recycled from an empty post to a full one keeps the hidden state. The fix belongs in the adapter's bind method, which has to set visibility on every branch. Here I want a test that reproduces the reuse exactly.

For that I call MyPostAdapter directly instead of going through the fragment and the server. I build a plain FragmentActivity with Robolectric. I create one view holder through onCreateViewHolder with a FrameLayout parent and the view type of position 0. Then I bind that same holder first to position 0 and then to position 1. This gives me precise control over reuse, which scrolling a real list under Robolectric would not. I build the posts by parsing JSON with Gson into MyPostPojo, the same way the server response is read, so field names like cover_type, upvote_count and updated_at go through the real mapping. The first post is an article with an empty description and no updated_at. The second is an event with "An evening of talks" and "2024-06-01 18:30". After the second bind, the test asserts that post_detail and post_date_time are both visible and hold those exact strings.

The second problem looks like shared state across adapter instances. Constructing an adapter probably stores something tied to its activity somewhere global, perhaps an image request manager or a context. Once that activity is destroyed, later adapters use a dead handle and quietly skip the image. I still need to look at how the adapter gets its image loader. The right fix is to make each adapter use its own screen's context and not something static. The test builds a second activity, constructs an adapter for it, and then pauses, stops and destroys it. After that it binds a row on the first screen to a post whose image is the stub server's URL plus "uploads/cover.png". It then asserts that post_image is visible.

That assertion only covers the view's visibility, not real pixels, because Robolectric will not decode a network image reliably. Visibility is still what the adapter decides from the image field and the loader state, so it is a fair proxy. The posts helper takes a nullable image, so the first test passes null and keeps image loading out of the way.

The class comment should now describe both new behaviours. I need the new imports: FrameLayout, MyPostAdapter, MyPostPojo, Gson and Robolectric. The shared server setup and teardown stay as they are, and the second test reads its URL from them.